Downloading a live wallpaper file through LiveWallpaperManager.downloadLiveFile goes through a separate download task. That task duplicates the download logic that the share-wallpaper path already has. Live-file downloads should reuse the shared download path and still write to the cache file the caller supplies.

Today downloadLiveFile builds a LiveFileDownloadTask with the context, the server URL and a local cache file, then executes it. ShareWallpaperTask already does the same fetch-into-a-file work. However, its constructor takes only a context and a URL. It picks its target in doInBackground by calling MediaStorage.getInstance().getLogFile(), so it cannot be pointed at a caller's cache file.

I'll give ShareWallpaperTask a constructor that accepts a File and assigns the field up front. The existing two-argument constructor will delegate with getLogFile(), so share callers keep their default target. The null check in doInBackground stays, which means a null cache file still yields ERROR_FILE. Then downloadLiveFile constructs ShareWallpaperTask with localCacheFile.

On success the task opens a share chooser. That is probably not what a live-file download wants, so it needs a look. I also need to check whether LiveFileDownloadTask has other users before retiring it. A test should confirm that the bytes land in the supplied file and not the log file.